Game-mode names such as "challenge" and "adventure", and the return targets used after a level ends, are written as raw string literals in many screens. A single typo silently breaks mode detection or level-data lookup, with no compiler error to catch it. I want every screen to refer to one shared definition of each mode name, so that they cannot drift apart.

In this game screen, the mode string is compared against the literal "challenge" in three places. It sets challengeMode when the stage sprites are built. It sets the challenge flag passed while the roll engines are created. It drives reInitTime on restart. Other screens also spell out "challenge" and "adventure" by hand, for level screens, Settings.inst().getLevelData and reloadStage. The pass screen does the same with "re_challenge" and "re_menu". If any one of these copies drifts, challenge timing or saved progress is quietly wrong. I will point all of them at shared constants: mode names on ZFQZumaGame and the return targets on ZFQGameScreen. The literal values stay the same, so saved level data keyed by those strings keeps working.

I am keeping String equality instead of moving to an enum. The mode travels through listener calls and Settings as a String, and changing that would ripple much further. Calling mode.equals(...) still throws if mode is null, which is the same as today. The sprite names like "adventure" in clickedJsonSprite are UI names, so I am leaving them alone, and the "story" mode literal stays as it is. The adventure screen also uses a hardcoded 5 in place of LOAD_SIZE in one place, and I will align that while I am there. A test should confirm that the constants equal the old strings, and that challenge mode still sets challengeMode and timed restart.